When I type something that is not a number into the Value column of the object items dialog, the table model throws an uncaught NumberFormatException. My edit is lost with no explanation. The dialog should tell the user the input was invalid and leave the item unchanged.

In the table model of CUiObjectItemsDialog, setValueAt handles column 0 by writing the Name attribute directly. Any other column trims the string and runs it through Integer.parseInt before writing the Value attribute. When the text is empty or not numeric, parseInt throws NumberFormatException. That exception escapes setValueAt and ends up on the Swing event thread, and the user gets no message.

I will catch the exception around the parse-and-set only, so the Name column is unaffected. On failure I show a JOptionPane error with the exception message, titled by CMainClass.messages' "MsgError", and parented to the dialog. Because I don't assign in that case, the item's old Value attribute stays as it was. I am not blocking the cell edit instead, because the parameter and panel-list dialogs are getting the same treatment at the same time and this keeps them consistent. This file also needs the JOptionPane import. A test should enter "abc" and "" as values and check that the attribute is unchanged and that no exception escapes. It should also check that " 42 " is stored as "42".